On the invite screens, pulling up to load more shows the same people again. In the invite ranking, loading more appears to bring back the first page, so users appear twice among the rows and the top-three cards. In the invite details list, the first load and the next load-more probably fetch the same page, so an inviter with only a few invitees sees them repeated. Both lists should page properly: each person once, and no new rows when there is nothing more. Tests should prove this with real invited accounts.

The ranking screen, InviteRankActivity, keeps a page field that starts at 1 and is reset to 1 on refresh and tab switches. Its comment says the field is only used to tell the first page from later ones. The request to Agent.getAllList sends uid, token, type and status, but no page number. So every load-more asks the backend for the same thing, and the adapter appends rows it already has. The details screen, InviteDetailsActivity, does send its page as "p", and its comment says the page is reset to 1 on filter changes. But the field is declared without a value, so it starts at 0. The first request therefore probably goes out as p=0, and the first load-more then asks for the first real page again.

The fixes are small and belong in those two screens: send "p" from the ranking, and start the details page at 1. I could instead dedupe rows on the client by user id. That would hide the symptom, but the screen would still never reach real later pages. Sending the page number is what the backend expects, and the details screen already works that way. The ranking comment should then say that "p" is the page sent and that page 1 is what fills the cards.

The existing test, rankingDetailsAndRules, only clicks through the screens as the seeded user 13800000004. It never loads more and never checks for duplicates. For a real check I need a user whose invitees I control. So invitePage takes a mobile number. I add an account helper that registers a user on the backend through Login.GetCode and Login.UserLogin, passing high_uid as the inviter, and returns the new id. The test makes a fresh man with SettingsTest.newMan, registers him, then registers three invitees under him. Using a new inviter instead of the seed user means the seed users keep their income. That matters because other tests depend on that data.

For the ranking, I need a rankIds helper that reads what the screen actually shows. It lays out the RecyclerView large enough that every row has a view holder, reads tv_user_id from each row, and then adds the top-three card ids when those cards are shown. The test waits until the new user appears, so the first page has arrived. Then it triggers autoLoadMore on sml_rank, lets things settle, and asserts that the list of ids has the same size as the set made from it. Any repeated person, whether in the rows or the cards, fails that check.

For the details list, the test waits for exactly three items, the three invitees. Then it triggers autoLoadMore on sml_invite_details, waits until loading stops, and asserts that the count is still three. If the page still started at 0, the load-more would probably fetch the same three people again and the count would grow. After that, the rest of the existing flow (week tab, girl filter, rules) stays as it is.

An edge case is timing. The SmartRefreshLayout load-more runs asynchronously, so I check after settle and a short idle, not right away. I also compare the list against its own set rather than a fixed count, so the ranking check does not depend on how many users the backend ranks. The separate feedback changes in SettingsTest follow the same idea of using a fresh user instead of the shared seed account.